The ad callback interfaces for interstitial and rewarded promos use bare one-letter methods, a() through e(). Every caller has to look up the interface comment to know which one means closed, shown, failed and so on, which invites wiring mistakes. The methods should carry names that say what each event means.

In FinishAd.show, the InterstitialCallback overrides a(), b() and c(). Per the interface comment, b() fires before launch, c() fires when nothing launches, and a() fires last. The logic itself is fine. shown is set in b(). c() finishes only when !shown, and a() logs the close and finishes. But the names hide all of this, so the inline comment has to explain it. RewardedCallback has the same problem with five letters. I'm renaming to onClosed, onShown, onFailed, and for rewarded also onExited and onRewarded. I'm keeping the same method set and order rather than restructuring, so the call sequence in LanviTecManager stays identical.

The interfaces are the contract, so every implementer and call site moves together. That means FinishAd, AdManager.showRewardedPromo, and every call in LanviTecManager, including the onActivityResult branches. The comments that cite the letters have to move too. I should check that no other implementer exists. A test should pin down that on interstitial failure with nothing shown, finish runs once, and that after a launch onClosed still finishes.